The anonymous BetterVideoCallback set up in the trim video screen names its player parameters misleadingly. They are called "stateBuffering", "prepared" or "buffering" depending on the method, even in callbacks like onCompletion and onSeekComplete where those words make no sense. Anyone reading or extending the callbacks can mistake the parameter for a state flag. The parameters should have one consistent, accurate name, and behaviour should stay unchanged.

The callback handed to videoPlayer.setCallback implements onPreparing, onToggleControls, onVideoProgressUpdate, onPrepared, onStarted, onCompletion and onSeekComplete. Each gets a BetterVideoPlayer instance, but the parameter names are taken from unrelated states. onPreparing calls it "stateBuffering", onToggleControls, onVideoProgressUpdate, onPrepared, onStarted and onCompletion call it "prepared", and onSeekComplete calls it "buffering". A name like "prepared" next to the restoring and videoEnded logic suggests a boolean readiness flag rather than the player object, which is exactly the confusion I want to remove.

I'll rename every one of them to "player" so the name describes the type and is uniform across the callback. In the bodies I can see, the old names are never used: the methods either do nothing, set videoEnded, or read currentPosition and restoring. Still, before renaming, I need to check the hidden parts of onVideoProgressUpdate and onCompletion for any reference to "prepared", and make sure no local variable or field called "player" is shadowed or captured in those bodies. Parameter names are not part of the override signature, so the interface contract stays the same. No other file is affected. No new test is needed because behaviour is identical. Compiling is the real check, and the existing playback, restore and completion behaviour should keep working as before.